Download notification ids are built by adding bare magic numbers to a content or subject id: 20000000 for video, 30000000 for audio, 40000000 for subjects. Each number is repeated in several places, including across files, and the delete paths must repeat the exact offset to cancel the right notification. Each offset should be defined once, so the paths cannot drift apart and cancel the wrong notification.

Right now videoDownloadCallback.getGlobalId returns content.getId() + 20000000. The video delete branch cancels with the same literal, and a comment says the two must match. Audio does the same with 30000000 in its getGlobalId and its delete path. The subject loaders in the main menu and the content menu each add 40000000. Nothing ties these copies together except comments, so changing one literal silently breaks notification cancellation. The fix is named offsets on DownloadTask, since that class already owns cancelNotification and the download tasks. Every getGlobalId and every cancel call then refers to TYPE_VIDEO, TYPE_AUDIO or TYPE_SUBJECT. I could add a helper that computes the id from a type and an id. But the callbacks are anonymous, and the plain constant keeps the change mechanical, with the same values.

The offsets stay numerically identical, so existing notification ids do not change. The video comment still warns that video and audio ids only stay apart while content ids are below 10000000. That limit is unchanged and still stands. The two menu files need an import of DownloadTask. A useful test asserts that each callback's getGlobalId equals the id its delete path passes to cancelNotification. It should also check that the three types produce distinct ids for the same small id.